On the connection hub's multi-wallet page a typed address is stored but never checked, so its network stays unknown. Submit therefore never enables, and even if it did, tapping it does nothing. Users can enter wallets but cannot connect them. After a short typing pause, each address should have its network detected and shown on its row, such as Ethereum or Bitcoin. An address of no known form should show "Unsupported wallet type". Once every field has a known network, submit should connect all the wallets as personal portfolios and close the hub.

Today, typing into a field calls the view model's input path. That path cancels `lookupJob` and launches a job that only replaces the field with a copy carrying the new text, then calls `updateSubmitState`. `updateSubmitState` requires every field to have a non-blank address, no error and a concrete network. Nothing ever fills in the network, so submit stays off for good. The existing test pins exactly that: it types a full Ethereum-looking address and asserts that submit is disabled because "the network is still to be detected". In the fragment, `btnSubmit` has no click listener, and nothing observes a connected outcome.

The missing piece is a detect step between typing and submit state. I'll route the input through `delayedNetworkDetectJob`. It waits out a typing pause, then asks `blockchainSupportRequest` which network the address is on. If none, it marks the field with an error through `applyErrors`, which I widen to take a plain `List` and make public. The jobs need to reach `validationJob`, `isValidating`, a `networkRepository` and the event LiveData. So those become public members of `FennoLiaViewModel`, rather than private state the jobs can't reach. `MultiWalletRepository` gains `fetchNetworks` and a `toNetwork` mapper for the `{id, name, image}` answers. `fetchConnectionJob` should read `connectionPortfolio.id` directly.

For submit, the fragment launches `connectPortfoliosJob` on the view model scope with the exception handler. Running it in the fragment's own scope could cancel it on a view teardown. The fragment then observes two events. The first is `connectedEvent`: a non-null portfolio sets RESULT_OK and finishes the activity. The second is `openEvent`, the already-tracked case (code 50004), which also finishes. I'm not adding a separate navigation path for the 50004 portfolio here; finishing the hub is enough for this page.

Edge cases shape the tests. Detection is debounced, so plain looper idling is not enough: the clock has to advance. A `pauseUntil` helper idles the main looper forward 350 ms per round inside `AppLauncher.idleUntil`, which clears the 300 ms debounce each pass. It also keeps time moving while waiting for slower steps. The connected event arrives about a second after the server answers, so the same helper covers waiting for `hub.isFinishing`. Adding a second field while the first is mid-detect must not lose the first row's network. The removal flow must still keep the first field's address after a middle row goes away.

The first test's premise changes. A full address now gets detected, so "submit is off" no longer follows from simply typing. I'll switch it to a short, malformed address ("0x5290840009"). I'll wait until `fields[0].error` is set, assert that the row's error text reads "Unsupported wallet type", and check that submit is disabled at 0.6 alpha. The later assertion that the address stays with the first field after a removal uses the same short value. Opening the page moves into an `openPage` helper returning the hub and fragment pair. That drops the `page!!` noise and lets two tests share the launch through the connect link.

The new test types an Ethereum address and waits for row 0's network title to read "Ethereum". It adds a second field and checks that submit is still off. It types a bc1 address and waits for "Bitcoin" on row 1 while still two rows. It then asserts both titles in order and that submit enables. After clicking submit it waits for the hub to finish. Finally it reads the fake API's personal portfolio list and checks for names starting "Ethereum wallet 0x5290" and "Bitcoin wallet bc1qar". That proves the connection really reached the backend, not just that the screen closed.